Every caller that looks up a page by its router string in `HomePageRegistry.getInstance().getEntries()` has to cast the result to `MenuEntry` before it can read the view class or title. This is noisy, and a wrong entry type would only fail at runtime. Callers should get a `MenuEntry` back directly, checked by the compiler.

`PageManager` casts `registry.getEntries().get(router)` to `MenuEntry` in three places before calling `getViewClass()`: the cached-page lookup, `switchPage`, and the method that returns early when the class is null. `HomeTitleBar` does the same when it reads `getViewClass()` and `getTitle()`. The casts are probably there because `getEntries()` returns a raw or loosely typed map. The fix I want is to give that map a `String` to `MenuEntry` type in the registry, which is one of the other files that change. Then each cast can go and the compiler checks the element type. Putting a cast inside a helper accessor would only move the problem.

Behaviour stays the same. A missing router key still gives null from `get`, and the chained `getViewClass()` still throws just as it did with the cast. I am not adding a null check here. I still need to look at everything that puts entries into the registry and make sure each one is a `MenuEntry`, and find any other callers of `getEntries()`. The main test is that the project compiles. A quick check that `switchPage` still resolves the expected view class would also help.